The download speed-test controller no longer compiles against the current OkHttp, and it relies on a homemade flow throttle to rate-limit the combined speed updates. It should build cleanly and still report the summed speed of all parallel downloads at a steady interval.

Right now the controller merges the per-download speed flows with combine, sums them, and passes the result through a throttle(throttlingMillis) operator before handing each value to onSpeedTestDataReceived. kotlinx.coroutines has no throttle on Flow, so this is probably a project-local extension. I'd rather use the library's sample(throttlingMillis), which emits the latest summed value once per period. That fits a speed readout better than passing the first value and dropping the rest. One edge case: sample does not emit a final pending value when the upstream completes between ticks, so the last speed sample can be lost. Whether sample needs a FlowPreview opt-in in our coroutines version still needs a look.

The URL notification calls response.raw().request().url(), which uses OkHttp 3's Java accessors. In Kotlin against OkHttp 4 these are properties, so the call becomes request.url. A test should check that the callback gets periodic summed values and the download URL string.